AttributeJsonSerializer and its sibling serializer classes declare childSerializers() and typeParametersSerializers() as returning Serializer[]. That does not match the KSerializer-based contract expected of a GeneratedSerializer. The classes should declare the correct return types and import what they reference, so they compile cleanly against kotlinx.serialization.

AttributeJsonSerializer implements GeneratedSerializer. Its two overrides, childSerializers() and typeParametersSerializers(), declare Serializer[] as the return type. In kotlinx.serialization the element type for these arrays is KSerializer, so the overrides probably do not line up with the interface. The file also uses DeprecationLevel in its @kotlin.Deprecated annotation without importing it. The fix that fits best is to change the declared return types to KSerializer[] and add imports for kotlinx.serialization.KSerializer and kotlin.DeprecationLevel. I am leaving the method bodies as they are. UiHelpers2.createDefaultSpecArray() and EmptySerializers.EMPTY still need a check that they actually produce KSerializer arrays.

The same mismatch occurs in many sibling serializers, including GoalSerializer, MessageSerializer, ArtJsonSerializer and FlightRowSegmentPassengerSerializer, so I am fixing them together. Some of those also need the CompositeDecoder and CompositeEncoder imports. The main test is that the classes compile against the interface, and a quick serialization round trip would confirm the child serializers still resolve.